After the main screen is recreated, for example by a rotation, more than one tab can appear at once. The user may have switched to the Mall tab before the rotation. Only one tab should be visible after recreation, and switching tabs, for example to Mine, should still work correctly.

When MainActivity is recreated, the FragmentManager restores every tab fragment that was added before. onCreate then calls showFragment(2) as if starting fresh. That probably adds new instances next to the restored ones, and the restored fragment that was showing, such as Mall, stays visible. So two tabs end up on screen. I could try to look up the restored fragments by tag and reuse them in showFragment, but that means threading restore logic through the tab-switching code. It is simpler to remove every restored fragment in one transaction before showFragment(2) runs, and commit it with commitNow so the removal finishes first. After that, showFragment adds the tabs anew, as it does on a first launch. The cost is that the tab resets to the default, and showFragment probably needs a look to be sure it no longer keeps stale references after recreation.

The test should log in, open the main screen, and tap rb_Mall. Then it recreates the activity and idles the main looper. It should assert that exactly one fragment is visible. It should also tap rb_Mine and check that MineFragment is the tab that shows, so tab switching still works after the cleanup.